When a download connects or a resume fails, listeners get the live breakpoint info object. That object keeps changing on the download thread, so a listener on the main thread can read values that are already stale or half-updated. Listeners should instead get the breakpoint as it stood at that moment.

In DownloadCall, once the response code is checked, the code sets the task's info and calls transmit.onConnected(task, info) for a 206 response with a nonzero offset. On the reset path it calls transmit.onResumeFailed(task, info, cause) after store.update(info). Both calls hand over the same object the download thread keeps changing. The listeners are probably dispatched to the main thread, so by the time they read offsets or block data, the fetch may have moved on. The fix is to pass info.copy() at both call sites, while task.setInfo and store.update keep the live object. I would rather copy at the call site than add locking to the breakpoint class, because the listeners only need to read it.

I still need to check that copy() exists on the info class, or add it. It must deep-copy the block list, not just the top-level fields. Other transmit calls that pass info probably need the same treatment, and those sites still need a look. A test should pin down that changing info after onConnected or onResumeFailed does not change what the listener received.